The layout binding classes keep their bound variables as plain Object fields. A wrong value passed to setVariable is accepted without complaint and only fails later, if at all. Each binding should hold its variables by their real types, so a mismatched value fails at the point it is set.

Right now VideoPreviewFragmentBinding stores both vm and click as Object. setVariable accepts whatever arrives for BR.vm or BR.click without checking it. Nothing stops a caller from handing in the wrong view model, and anything that later reads vm has to cast it or go through reflection. The same pattern runs through the other bindings I am tightening: MainFragmentBinding, TutorialFragmentBinding, the item bindings' itemSelected, and the click handlers that currently go through call(click, "onClose") by name.

For this binding I type vm as VideoPreviewViewModel and cast in setVariable. A wrong type then throws ClassCastException right at the set instead of going unnoticed. A null still passes the cast. As far as I can tell, click has no caller that sets it, because VideoPreviewFragment probably wires its buttons itself. That leaves no interface to give it, so I leave it as Object and note why in a comment. The same applies to ItemImageBinding's image. A test should check that setting BR.vm to a VideoPreviewViewModel returns true, that setting it to another type throws, and that null is accepted.